Across the view models and callbacks, coroutine launches and null checks are written in a muddled way. Null checks call a helper named only `Intrinsics.f`, and every launch passes a context and start mode through conditional expressions whose outcome never varies. This makes the code hard to read and review, and it obscures what actually runs. Null checks and launches should state plainly what they do, and runtime behaviour should not change.

In CropSelectionHandler, both branches cast the arguments to CropData and String, null-check the crop with `Intrinsics.f(crop, "crop")`, and launch a new CropGrowthNotifier in the dashboard view model's scope. The launch passes `null == null ? EmptyCoroutineContext.INSTANCE : null` as the context and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]` as the start mode. Both conditions are always true, so the real arguments are always the empty context and DEFAULT. The else arms can never run. If one ever did, the `values()[-1]` arm would throw an index exception.

The fix is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That gives exactly what the conditionals already evaluate to, so launch behaviour stays the same. The unclear `Intrinsics.f` calls become `Intrinsics.checkNotNullParameter` with the same name strings. The same files already use that call for other parameters, so the two should be interchangeable. I would still check that `f` really is a plain parameter null-check before swapping it. I keep both branches as they are even though they now read identically, because this is a cleanup and the branch structure is outside its scope.

The same pattern is in the other view models, and they need the same fix. So does the `FlowKt.m` to `FlowKt.stateIn` rename, which keeps the same four arguments. In SettingsState and SeasonalEventViewModel, `super()` also has to come before the checks. A test should confirm that passing a null crop still throws with the "crop" parameter name, and that a valid call launches the notifier and returns Unit.